The test suites across our modules each carry their own small output-checking helpers. One suite borrows `has` from another test class, others repeat `contains` loops, and occurrence counting is done with ad-hoc `split(...).length - 1` expressions. These copies drift and make tests harder to read. I want one shared set of assertion helpers that every module's tests use.

Right now ModelRulesTest statically imports `has` from ModelJobsTest, which couples two unrelated test classes and breaks if ModelJobsTest changes. The element-limit check counts occurrences with `out.split("Element limit reached for this hologram.", -1).length - 1`. That works here only because the message's one regex metacharacter, the final dot, also matches a literal dot. CoreRulesTest has to wrap its message in `Pattern.quote` to count the same way. I am moving `has` and a new `count` onto the shared StandIn harness in the waxedstudio package. Then ModelRulesTest imports both from there, and its count line turns into `count(out, "...")`. Once that is done, `assertTrue` and the `ThreeDHologramElement` import look unused in this file, so they can go, though I should confirm with a compile.

Other files change along with it. ModelJobsTest drops its own `has`. ModelImportTest and CoreRulesTest switch to the shared helpers, and the per-file YAML loaders become a `yaml` method on StandIn. `count` must match plain text, not a regex, so messages with dots or brackets count correctly. It must also handle overlapping or absent matches the same way the split approach did for these messages. The assertion in this file still expects exactly 2 limit messages and the "box elements (2):" line, so the test's meaning stays the same.